The cooperate-application list fragment names its adapter field `mChanceAdapter`, but the field holds a `CooperateApplyAdapter`. The name suggests some other "chance" list and misleads anyone reading the code. The field should have a name that matches what it holds, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and field names across the app.

In `CooperateFragment`, a lazily created `CooperateApplyAdapter` is stored as `mChanceAdapter`. `initView` hides `tv_foot` and attaches that adapter to `recycler_view` with a `LinearLayoutManager`. On the "00000" response code, the new rows are appended to `itemList` and `notifyDataSetChanged` is called. The name probably came over from another fragment. I'll rename the field to `mCooperateApplyAdapter` so it matches its type, and update every use: the adapter assignment and both lines in the success branch.

This is a pure rename of a private property. There is no change to logic, laziness or the append-not-replace behaviour, so I won't combine it with other fixes. Because the field is private, no other file depends on it. Still, I'll search the file for any leftover reference to the old name and make sure it compiles. No new test is needed. The existing list still loads and appends rows as before, and a non-"00000" code still shows the server message.